The GraphQL adapter for ValidatePostalAddressQuery still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api, while the rest of the adapter package uses com.apollographql.apollo3.api. It should compile against the same Apollo 3 API as the others.

This adapter writes the four address strings as query variables in a fixed order. It uses StringAdapter, JsonReader, JsonWriter, CustomScalarAdapters and the Adapter interface, all imported from com.apollographql.apollo.api. The sibling adapters are moving to com.apollographql.apollo3.api, some from that same package and others from the unclear h1 and l1 packages. This file probably needs to resolve against the one Apollo runtime the build depends on, or it won't compile.

The smallest fix is to swap the five import lines to their com.apollographql.apollo3.api and com.apollographql.apollo3.api.json counterparts and leave the body alone. That assumes the Adapter signatures (fromJson, toJson with customScalarAdapters) and StringAdapter.toJson match in apollo3, which I should confirm. A type alias or re-export would hide the split instead of removing it. After the change, the module should compile, and a test should check that the four strings are written in the same order as before.